The promoted-apps list and its icons are always fetched from one fixed server address. That makes it impossible to point the app at another server, including a local one during tests. I want the server base to be configurable, with today's address kept as the default.

Right now fetchAppsList builds the apps.php URL from a fixed address, and doInBackground builds each icon URL from the same address plus "/images/", the app's "id", and ".png". BaseAdActivity fetches the same two endpoints the same way. Because of this, the screens that list promoted apps only ever talk to that one host. A Robolectric test that serves a fixture apps.json and PNG icons from a local HTTP server on a random port has no way to reach them. I'll read a system property, apps.server, and fall back to the current address, so normal runs behave as before.

A system property is the smallest hook a JVM test can set and clear around each case, without reworking constructors or activity lifecycles. The base must not end with a slash, since "/api/apps.php" and "/images/" are appended to it. I'm changing both call sites here and both in BaseAdActivity together, so the list and its icons always come from the same server. The test should check that the served apps show up with their titles and the icons of the right size, and that tapping one opens its market://details page.